When a WokaEvents event ends and the loot chest is filled, the stored loot item loses its configured amount. An item added with `/wokaevents additem` as a stack of 7 can be rewritten in loots.yml with whatever amount was rolled for the chest once the file is saved again, for example when another item is added later. The configured loot table should stay exactly as the admin entered it, however many chests are filled. Only the item that goes into the chest should get the rolled amount.

In Loots, the rolling loop calls `config.getItemStack("loots.items."+i+".item")` and then `item.setAmount(amount)` on that object before adding it to the list. A comment there already admits this mutates the ItemStack returned by getItemStack. That object is probably the live instance held by the loaded configuration, not a copy, so the rolled amount ends up on the entry itself. The next time the config is written out, for instance by a later `additem`, the entry is saved with the rolled amount instead of the original one. Every entry can drift this way after one event.

The smallest fix is to clone the stack right after reading it, so the rolled amount only touches the copy that goes into the chest. I could instead read the stored stack and rebuild an item from it, but cloning keeps all metadata and involves nothing else. The mutation comment becomes obsolete and should go. In Command I also want a clearer order of checks: argument shape first, then the number, then that the sender is a Player, each failing with USAGE. That keeps the behaviour while dropping the combined ternary.

The existing event test uses a single gold ingot, so it cannot catch this, because a rolled amount of 1 looks the same as the original. I'll have Steve hold DIRT 7, add it at chance 100, run the event, and open the chest, where the test expects a DIRT stack of 1 to 6. Then Steve runs `additem` again after the chest has been filled. loots.yml must then contain two entries, each with `type: DIRT` and `amount: 7`, which proves that rolling left the first entry untouched.